NoPhoneActivity no longer builds against the reworked shared helpers: the banner-ad helper now takes the ads layout as its receiver, and the contact-deletion call can't rely on named parameters. The screen should compile again and show banners and delete contacts as it does now.

Right now onCreate passes layout_ads and the activity to showBannerAds as two plain arguments. The helper is now called with the LinearLayout as its receiver, as the other screens (DuplicateNameActivity, NoNameActivity, the backup lists) are doing. So I call it on layout_ads with the activity as the only argument, and keep loadIntAds as it is. The delete path calls ContactExt().deleteContacts with named arguments context and listId. Named arguments only work when the callee is a Kotlin function with those parameter names. ContactExt is probably now Java, or is shared with Java callers such as MainActivity, so I pass the same two values positionally: the activity first, then listID. Swapping them would break compilation, not behaviour.

Nothing else in this screen changes. The success check still gates the list updates. On failure, both lists and the checked rows stay as they are. On success, MainActivity.contactList still drops entries by contact id. A test should check that the banner still lands in layout_ads_content, and that a failed delete leaves both lists alone.